The video list screen names its grid, list and adapter fields as if they belonged to a resident or admirer screen ("gridview_reaident", "userAdmirelist", "residentAdapter"). These names are misspelled, don't match the layout id the grid binds to, and make the loading and refresh code hard to follow. The names should describe what the fields actually hold: the vision grid, the list of videos, and the video adapter. Behaviour must stay exactly the same: loading, pull-to-refresh, the grid keeping old items until a response arrives, and item clicks.

The activity keeps three fields whose names come from some other screen. There is a GridView injected from R.id.gridview_vision but named gridview_reaident, an ArrayList<Video_1> called userAdmirelist that holds the videos, and a VideoAdapter called residentAdapter. init creates the list, builds the adapter over it, registers the item click listener and sets it on the grid. getOrderVideo captures the current list in a final local before posting. On a parsed success it calls setUserSeting(list) and notifyDataSetChanged. onRefresh replaces the list field with a fresh ArrayList so refreshed results don't pile onto the old ones.

Nothing here is broken. The problem is readability: the names mislead anyone reading the refresh logic, which depends on a subtle point. The grid keeps showing the old list until a response rebinds the adapter to the list captured for that request. With "userAdmirelist" and "residentAdapter" in the way, that point is easy to miss. I'll rename the grid to gridview_vision to match its view id, the list to videoList and the adapter to videoAdapter. The existing comments in the success branch and in onRefresh already describe the behaviour correctly, so they can stay.

The change is a pure rename. Every reference in init, getOrderVideo's capture line, the success branch and onRefresh has to move together. The @ViewInject annotation keys off the id, not the field name, so injection is probably unaffected, though I should check that the injection helper doesn't match by field name. VideoAdapter's setUserSeting method also carries a poor name, but it belongs to another class and I'm not touching that file here. I also need to confirm nothing outside this class reaches these fields. They are package-private or private, so a quick search should settle it.

There is no behavioural change to test beyond a build and a smoke check. The videos should load into the grid. A pull-to-refresh should leave the old items visible until the new ones arrive, and then show only the new set without duplicates. Tapping an item should still reach the click handler.